The read-only labeled button refers to several Compose types only by opaque names such as t3.j0_2 and o2.k_2. This makes the code hard to read and review, and it does not match the other form and button helpers, which are moving to the real Compose names. The field value and focus manager used by LabeledButton and LabeledButtonImpl should be spelled as TextFieldValue and FocusManager, so anyone reading the button can see what it handles. Behavior must stay exactly the same.

Right now LabeledButton creates its remembered state once, on first composition, using mutableStateOf with a structural equality policy and the value t3.j0_2(6, value, 0L). On each composition it passes t3.j0_2.a(current, value) into LabeledButtonImpl. That function declares its value parameter as t3.j0_2, and it reads the focus manager from the composition local g3.c1_2.f_4 and casts it to o2.k_2. From how these are used, t3.j0_2 is the text field value and o2.k_2 is the focus manager. Other handlers confirm this: FormInputCallback calls g(6) on the same object, and ActionCallback2 calls n(false) on it after hiding the keyboard.

I am only renaming types, to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.focus.FocusManager. The constructor arguments, the static a call, the method names g and n, and the composition-local keys all stay as they are. Nothing has to be rewritten against the public API, and call shapes and runtime behavior should not change. The renames have to land together with the other files that share these types, including SubmitButtonContent, ButtonContentLambda, MultiActionHandler, the tryUpdateValue callbacks and FormInputCallback. If they don't, the casts and function types will no longer line up. I will leave names I can't map with confidence, such as g3.d4_2 and g3.c1_2, for now. The main check is that everything compiles. A test should also confirm that the first composition's TextFieldValue survives recomposition, and that clicking the button hides the keyboard, clears focus and calls onClick.